The response-handling callbacks are cluttered with redundant casts on the results of parsing responses, for example casting `ResponseData.init(...)` and `gson.fromJson(...)` back to the requested class. These casts add noise without adding safety. They should go everywhere, with no change in behaviour.

In CoinBackCallback, when the error code is 2000, the data is converted with `ResponseData.init(responseData.getData(), ActCompleteInvoiceListForCoinBackData.class)` and the result is cast to `ActCompleteInvoiceListForCoinBackData`. The same pattern appears across many callbacks. Gson's `fromJson(String, Class<T>)` already returns `T`, so the `(ResponseData)` casts elsewhere are pure noise. For `init`, dropping the cast only compiles if `init` is declared generic and returns `T` for a `Class<T>` argument. I probably need to confirm or update that signature, or the other callbacks will not compile.

The casts are checked at the same places either way: an erased generic return gets an implicit checkcast at the assignment. So removing them changes nothing at runtime, and the handling of error codes and the visibility of `emptyGroup` stay as they are. Raw cases such as `init(..., List.class)` may now produce unchecked warnings, which is acceptable. No new test is needed beyond compiling and checking that existing response parsing still fills the views as before.